The contact screen can't show a contact's existing photo. There is no way for it to ask the view model for a contact's image data from the server. Contacts that already have a photo should display it. A missing or unloadable photo should quietly show nothing, not an error.

Right now the view model exposes loadContact, which refetches the whole contact list and picks one by id. There is also uploadPhoto, but nothing returns a contact's photo bytes. The dispatch lambda's suspend cases 3, 5, 6 and 7 all call loadContact. I want them to fetch photo bytes instead, so the screen needs a suspend call that takes an id and returns a ByteArray or null.

I'll look the contact up in the already-loaded _uiState contacts rather than refetching through loadContact. That avoids a second network round trip per photo. An id not in state just yields null. I'll pass the contact to repository.downloadPhoto and wrap it in runCatching, so any failure also becomes null. Callers then treat "no photo" and "failed" the same way.

Tests should cover three things: an unknown id returns null without touching the repository, a throwing download returns null, and a successful download returns its bytes unchanged.